The response handlers call LogUtil.log and JsonUtil.parseObject. These names should now be LogUtil.info and JsonUtil.parseJson. OrderDetailHandler needs to move to the new names like the other handlers do, so the project keeps compiling and stays consistent.

Right now OrderDetailHandler.onSuccess logs the raw content under the "ToDoorPayOrderActivity" tag with LogUtil.log. It parses the body into a Response with JsonUtil.parseObject. When the code is "1" it parses getResult() into a ToDoorOrderDetailBean. When the code is "2" it logs getTips(). The utility calls are being renamed across the handlers: ToStorePayDetailHandler, AlipayHandler, WxPayHandler, PayResultHandler, the store detail handlers and others all move to LogUtil.info and JsonUtil.parseJson. So this handler has to follow, or it will probably stop compiling once the old names are gone.

I am only swapping names here. I do not change arguments, tags, control flow or the null checks on the response and on activity.orderDetail. The handling of codes "1" and "2" stays the same. I still need to check that parseJson has the same generic (context, String, Class) signature and the same null-on-failure behaviour as parseObject. A test should confirm that a code "1" response still fills activity.orderDetail and that malformed JSON still leaves it null without crashing.